Requests made through NativeRequest can hang indefinitely when a server accepts the connection but then stops sending data. Only the connect phase has a limit today. Reads should fail within a bounded time. Connections that get an error status should also release their resources promptly, so stalled or failed requests do not pile up.

Right now NativeRequest opens an HttpURLConnection and sets only a connect timeout of 20 * 1000 ms. Once the socket is up, getResponseCode() and the later body reads have no limit, so a server that accepts the connection and then goes quiet blocks the calling thread forever. The fix that matches the existing code is to give the read phase the same 20 * 1000 ms limit with setReadTimeout. A timeout then surfaces as an IOException, which the surrounding try probably already turns into an error.

Separately, when the response code is below 200 or at or above 400, the code stores a StatusCodeException and returns without touching the connection, so the underlying socket lingers. I'll call conn.disconnect() before that return. The success path probably needs the same check to make sure it closes its streams. A test should point at a server that accepts the connection but never responds, and assert the request errors out instead of hanging.